The background task runner still completes its work through a project-local completion callback type. Callers elsewhere now expect the standard Play services TaskCompletionSource. Supplier results and failures should be delivered through that standard source, so that callers' Tasks complete with the right outcome.

In the default branch, BackgroundTaskRunnable casts target to TaskSupplier and value to the local TaskCompletion type. It passes supplier.get() to onSuccess, and any exception goes to onFailure. Neighbouring classes such as CallbackHandler and MultiCallback are moving to the gms tasks API: TaskCompletionSource, Task, Continuation and OnCompleteListener. So whatever creates this runnable probably now hands in a TaskCompletionSource, and the old cast would fail at run time. I am switching the cast and import to TaskCompletionSource and mapping onSuccess to setResult and onFailure to setException, instead of wrapping the source in an adapter.

One edge case matters. The existing comment says an exception thrown from onSuccess itself reaches onFailure. With setResult, a throw from an already-completed source would then call setException on that same completed source, which also throws. That behaviour and the comment need a look.

The call sites that build this runnable still need checking, to make sure they pass a TaskCompletionSource. A test should pin two things: a supplier value ends up as the task's result, and a supplier exception ends up as the task's exception.